In HelpMenu, the field named mainScreen does not hold a main menu. It is the plain text screen that shows a single title and body, and it is rebuilt each time such a message is shown. Readers take it to be the root help screen, which makes the help flow hard to follow. The field needs a name that says what it actually holds. Behaviour must stay exactly the same.

HelpMenu holds two MenuCanvas fields. helpScreen is built in the constructor with type 2, the help title and the list of help topic titles, and the screen getter returns it for case 3. The other field, mainScreen, is a type 0 canvas with no title. The getter returns it in the default case. In the show path, when the mode is not 4 and the help list is not the target, mainScreen is replaced with a new canvas. The code sets its command listener, puts the title after a leading space as its heading, sets the body text, and makes it current. So the field is a dialog for one piece of text, and the name mainScreen says the opposite.

I'll rename it to dialogScreen everywhere it appears: the field initializer, the setCommandListener call in the constructor, the default branch of the getter, and the rebuild block in the show path. I'm renaming only, not restructuring. It is tempting to stop recreating the canvas on every call and reuse the one from the constructor, but that would change behaviour, for example any state a fresh canvas resets. That belongs in a separate change if it is wanted at all.

The field is private, so no other class should refer to it, though I'll run a quick search to be sure. Nothing here is user-visible. A check should still confirm that, outside mode 4, showing a message puts a canvas with the heading " " plus the title and the given text on the display, and that the getter's default case returns that same instance.